The SDK's network calls are hard-wired to fixed production and dev hosts. That includes the Android Auto service's GraphQL fallback endpoint and its OTT app-URL lookup. Tests cannot point the SDK at a local mock server, so an end-to-end playback test by content ID is impossible. Every platform URL should be redirectable through one override, and real hosts should stay the default.

Today the Android Auto service builds its URLs straight from MediastreamPlayerConfig().androidAutoEndpointEnvironment.url. The GraphQL endpoint falls back to that URL, or to an empty string, when the remote config has no graph url. The OTT lookup appends "/ott?appId=" plus the package name to the same URL. Nothing lets a test substitute a host. The collectors, the Konodrac tracker and the DAI controller are being routed through a shared Util.platformUrl helper. I'll send these two call sites through it as well, so one mechanism (a system property the Robolectric test sets) covers the whole SDK.

I'm using a fully qualified name for Util rather than an import. This file may already have another Util in scope, and that needs a look. The helper takes a nullable URL, so the old `?: ""` fallback probably moves inside it. I should confirm it still yields an empty string when the environment URL is null. The ApiService baseUrl still uses the raw config URL. That is probably harmless, because getAppUrl receives the full rewritten URL. A test should set the override property and check that the OTT request reaches the mock server. It should also check that the original host is used when the property is absent.